Some property names on the parking price domain models are vague or misleading. On Rate, `freeOutsideHours` reads as if it holds hours, `additionalTax` hides that the value is a percentage, and `rateClassifier` repeats its owner's name. On RateDetails, `timePeriods` and `tickets` don't say what they describe. Rename these properties so that callers can read the models without checking the mapping code.

The mappers build Rate and RateDetails from the parsed JSON models. For each rate, `ParkingPriceResponseJsonModel2.toParkingPriceResponse` inside `runCatching` copies `freeOutsideHours`, `additionalTax` and the converted `parkingRateClassifier` into Rate fields that share those vague names. `ParkingRateDetailsJsonModel.toRateDetails` does the same for periods and tickets. The properties are being renamed on the domain classes: `isFreeOutsideHours` (a boolean), `additionalTaxRateInPercent`, `classifier`, `parkingPeriods` and `offeredTickets`. Because of that, every named-argument call site has to follow. That covers this mapper and also `PriceJsonModel.toRateDetails` in the other mapping file.

I am keeping the JSON model field names as they are. They follow the wire format, so only the Kotlin domain side changes. Nothing in the behaviour changes: the `runCatching`/`getOrNull` dropping of bad entries and the `mapNotNull` filtering stay the same. I still need to check the remaining readers of these properties, such as UI or formatting code, and any test fixtures that build Rate or RateDetails directly. The existing mapper tests should keep passing once they assert on the new property names. A test should confirm that the tax percentage and the free-outside-hours flag still arrive unchanged from the JSON.